The example runner in another package carries its own copy of the silent-microphone setup: granting RECORD_AUDIO and installing a ShadowAudioRecord source that sleeps 10 ms per buffer. The SDK tests already have this helper, but it is package-private. One shared microphone setup is wanted so the two copies cannot drift apart.

TestMedia is a package-private class, and its microphone() method is package-private too. Only tests in veg.mediacapture.sdk can call it. RunExample lives in another package, so it repeats the same code: it grants RECORD_AUDIO and sets a ShadowAudioRecord source that sleeps 10 ms and returns min(size, capacity). To let RunExample import TestMedia and call TestMedia.microphone(), I make the class public and the method public.

I open up only microphone(). The other static members, such as AUDIO_CONFIG and spsPps, stay package-level because nothing outside the package needs them yet. I could move the helper into a new shared test-utility class instead, but that means moving code for no gain. RunExample's copy goes away, along with its now unused Manifest, ByteBuffer and ShadowAudioRecord imports. The check is that RunExample still publishes audio with the shared helper in place.